The status saver activity works, but its local names get in the way of reading it. Permission checks are called "cam" permissions when they concern storage. A path parameter and a list parameter begin with capital letters, as if they were types. The swipe listener gets values named p1X and p2X. The storage root is named as if it were DCIM. The override's boolean is called firstTimeSave even though it marks a download. I want these names to say what they hold, with no change in behaviour, so the next person can follow the loading and saving flow without guessing.

The activity implements StatusListener, and its onStatusAction override takes a StatusFile and a Boolean named firstTimeSave. From how the callback is used, that flag means whether the action is a download, not whether this is the first save. In Kotlin, parameter names on an override can differ from the interface. I'll rename it to isDownload. One thing still needs a look: whether any caller passes the argument by name, and whether the interface's own parameter name should match. Kotlin warns when an override's parameter name differs from the supertype's, and a named call through the interface would use the interface's name. I'm only touching this file, so I need to confirm the interface already calls it isDownload, or accept the warning for now.

In checkAndRequestStoragePermissions, the two results from ContextCompat.checkSelfPermission are called writecamPermission and readcamPermission. They are really the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results, and nothing involves a camera. They become writePermission and readPermission. The comparisons against PERMISSION_GRANTED and the order of additions to listPermissionsNeeded stay as they are.

loadStatusFiles takes a parameter called Path, and populateRecycler takes one called StatusFileList. Capitalised names read like types, and StatusFileList is very close to the StatusFile class itself. I'll use path and mediaFiles. The log text "Path: " is a literal, so only the interpolated value changes. StatusAdapter is still built with the same list, context, listener and false flag. The comment about listFiles returning null stays accurate, because directory is still created from the same argument.

In setupListeners, the two Ref.FloatRef values handed to StatusSwipeTouchListener are p1X and p2X. They hold the start and end touch positions, so startTouch and endTouch describe them better. Their order as constructor arguments is unchanged, which is the part that matters. Both are still set to 0f before the listener is attached.

In the setup code I'll drop the local val packageManager = packageManager. It only shadows the Activity property with the same value. Any later use of packageManager, such as the getPackageInfo check, resolves to the Activity's getter and behaves the same. In both SDK branches, internalDCIM holds getExternalStorageDirectory().absolutePath, which is the storage root and not DCIM. imageFile holds the saved-status directory, not an image file. They become internalPath and savedStatusDir. The strings are built exactly as before: the saved folder under WhatsStatusSaver/WhatsStatus, and the .Statuses folder passed for new items. In the pre-M branch, newImagesDir still comes from getExternalStorageDirectory().toString(), and I'll leave it alone. The empty if body after the permission check is odd, but it doesn't change behaviour, so it stays.

This is a rename-only change, so the bar for a test is that nothing observable moves. I'd check that permission requests still list write and read storage when they aren't granted. I'd check that saved files load from the WhatsStatusSaver path and new ones from WhatsApp/Media/.Statuses. The grid should fill and the progress indicator should hide. Swipes on the full-screen image should still move between items. A compile with the interface's parameter name checked is the main safeguard here.